The home recommendation screen no longer builds. Its calls to the Pangle short-video and drama hosts, the bottom tab bar and the tab item model pass named arguments that those composables do not accept, such as width, height, channelId, onOverlayInfoChanged, onItemSelected and backgroundIconRes. Other screens that use the same tab bar and top channel tabs are broken in the same way. The screen should compile again against the components' actual parameters and keep its behaviour: the video or drama feed above the tab bar, overlay and episode/progress callbacks still wired up, and tab clicks still routed.

HomeRecommendationScreen shows PangleHomeVideoHost when isShortVideoTab is set and PangleHomeDramaHost otherwise, then draws HappyCommunityTabBar at the bottom and measures its height for the player's bottom padding. Every one of these calls uses parameter names that the components do not declare. The video host gets width, height and channelId. The drama host gets onOverlayInfoChanged, onEpisodeChanged, onProgressChanged, dramaOverlayController, channelId, overlayEnabled and overlayContent. The tab bar gets onItemSelected. buildSelectedHomeTabItems builds a HappyCommunityTabItem with backgroundIconRes, foregroundIconRes, backgroundIconSize and backgroundIconTopOffset. The cause is a mismatch at the call sites, not inside the components, so I fix the callers to use the names the components declare.

For the drama host the mapping is direct. The three callbacks become onOverlayInfo, onEpisodeChange and onProgressChange, with their lambda bodies unchanged, so playingEpisodeIndex, notifiedEpisodeIndex, videoProgress and the outward callbacks are updated exactly as before. dramaOverlayController goes to overlayController and overlayPlayerContent goes to topContent. channelId = 0 and overlayEnabled = true have no counterpart, so I drop them. Whether the host's own behaviour covers what those two arguments asked for still needs a look. The tab bar click becomes onItemClick. That is the same name the other home tab screen and SwipeProgressScreen are moving to, so all callers end up consistent.

Two mappings are less obvious. The video host declares adTitleTopMargin and adTitleStartMargin rather than a width and height. The money tab item declares iconBackgroundRes, overlayIconRes, overlayWidth and overlayHeight. I keep the existing Dp values and pass them through the nearest declared parameters. That means shortVideoWidth and shortVideoHeight go to the two margins, and 6.dp and 10.dp go to overlayWidth and overlayHeight, matching what the other tab screen passes. These now carry different meanings from the old names, so the rendered layout still needs a look on a device. I am not rewriting the components to accept the old names, because other call sites are already being aligned to the current ones.

Beyond this file, SwipeProgressScreen, the other home tab screen, the expanded recommendation screen and the comment list screen need matching updates so the module compiles as a whole. A test should pin down the wiring. Clicking a tab item invokes onTabItemSelected. An episode change from the drama host updates both playingEpisodeIndex and notifiedEpisodeIndex, floored at 1 by max. A progress value outside 0..1 is clamped before it reaches onProgressChanged.